The invite-code screen's request callback uses unreadable types and method names: a callback type k6 whose methods are a and b, h6 and u40 for the call and the response, and b().U() to read the response body. This makes the success and failure paths hard to follow. Other screens use the readable HTTP callback names. This screen should match them, with no change in behaviour.

The activity sends the shareCode parameter to "saveShareCode" through an anonymous k6. Its b(h6, IOException) method calls handleSubmitFailure. Its a(h6, u40) method reads the body with b().U(), logs it, and passes the string to handleSubmitResponse. Nothing about the behaviour is wrong. The problem is the opaque names, which hide which method is success and which is failure. The same rename is going through the other screens that use this callback, such as PrivacyActivity, FeedbackActivity and TextSampleFragment. SearchResponseCallback already implements HttpCallback with onResponse and onFailure.

I am not adding a wrapper or adapter. I will swap the imports for Call, HttpCallback, HttpResponse and StreamResetException, and rename the overrides to onResponse and onFailure. I will read the body through body().string(). The throws clause keeps the same exceptions, with y80 written as StreamResetException. Apart from the body read, the method bodies stay exactly as they are. The compiler checks that the @Override signatures match. A test could enter a code, let the main looper idle, and check that the screen still closes on a successful reply.